FootballAdapter4 parses the required "football" field of MatchSeasonStat with the wrong nested adapter. Its shape no longer matches the type MatchSeasonStat.football now holds. The field should be read from and written to JSON with the adapter for that type, so that season stats round-trip correctly.

Right now FootballAdapter4 reads "football" through TypenameFragmentAdapter.obj() in fromJson and writes it back the same way in toJson. The field type of MatchSeasonStat.football has probably moved to the stat-match wrapper type as part of the wider adapter regeneration, which also touches ItemsAdapter and the variables adapters. That would make the typename-fragment adapter the wrong one to use. The fix is to point both directions at StatMatchWrapperAdapter.obj(), so reading and writing stay symmetric.

I'm keeping the non-nullable contract. There is still no nullable() wrapper, so a JSON null for football keeps being rejected, and the comment about that stays true. I still need to check that StatMatchWrapperAdapter's type matches what MatchSeasonStat's constructor expects; otherwise this won't compile. A round-trip test should pin down that a football object parses into MatchSeasonStat and serializes back to the same JSON. It should also check that a null or absent football still fails.